When a piglin head is placed on the floor, it ignores the direction the player is facing. It should turn to match the placer's yaw in sixteen steps, the way vanilla skulls do. Wall-mounted heads already follow the clicked face and need no change. Without this, floor heads cannot be aimed, which looks wrong next to regular mob heads.

Today BlockPiglinHead only sets FACING in func_180642_a. A click on the underside of a block is mapped to UP, so every floor head gets the same state. Nothing records the placer's yaw, so the head always renders the same way. FACING only has the six directions, which is too coarse for sixteen steps. The finer rotation has to live on the tile entity. TileEntityPiglinHead should probably carry a rotation with setRotation and getRotation, and that still needs checking or adding, along with saving it to NBT and using it in the renderer. I'll set it in func_180633_a, the after-placement hook. The tile exists by then and the placer is available. The state chosen earlier cannot carry the value, so this is the place.

The value is MathHelper.func_76128_c of yaw times 16/360 plus 0.5, which rounds to the nearest sixteenth. I apply it only when FACING is UP, because wall heads already face outward from the block. The instanceof check covers a missing or foreign tile. A yaw below -11.25 degrees floors to a negative step, so the renderer should probably mask it or take it modulo 16. A test should place the item on stone with EnumFacing.UP at yaw 90 and assert that the tile's rotation reads 4.